The adapters pass raw integer resource IDs, such as 2131230892 and 2131492949, to setBackgroundResource and LayoutInflater.inflate. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong drawable or layout or crash at inflation. The adapters should refer to their layouts and placeholder drawable by name, so they stay correct across builds.

In TransmitAdapter the placeholder background appears in two branches, the inner else when there is no usable image path and the outer else. Both call setBackgroundResource(2131230892). onCreateViewHolder inflates 2131492949 for view type 1 (ClearHolder) and 2131492959 for everything else (TransmitHolder). Nothing ties these literals to actual resources, so any change to the resource set can shift them. I'm mapping them to R.drawable.img_placeholder, R.layout.item_clear and R.layout.item_transmit. I still need to confirm in the res folder that those names exist and match what the numbers currently resolve to, otherwise the build fails or the UI changes.

I'll keep the rest unchanged, including the i==1 branching and the loadWithTransform call. The point is to name the IDs, not to change behaviour. The same cleanup applies to NumAdapter (view_num) and LocalPhotoAdapter (item_local_photo), and probably to other adapters and activities. I'll search the project for other 2131-prefixed literals. A reasonable test inflates each view type and checks that the root view and the placeholder background are the expected resources.